The payment barrage controller still uses the old names for the shared preference writers and the user-identity lookup. Those helpers now use a new naming scheme, and other screens already use it. The controller should save its free and paid show counts and prompt times through the current preference API. It should keep those records per user, keyed by the user's id, so it builds again and behaves like the rest of the app.

The controller keeps four per-user records in the "payment_barrage" preferences: the free show count, the paid show count, the free prompt time and the paid prompt time. incFreeShowCount and incShowCount read the current value, add one, and store it with SharedPreferenceManager.putInt. saveFreePromptTime and savePromptTime store System.currentTimeMillis() with putLong. buildPrefKey turns a null key into an empty string and appends UserManager.getUserKey(). Other callers are already moving to the new names: getBoolean instead of getBoolean2, getAvatarUrl, getNickName and getBizToken. So this file probably no longer compiles against the helpers, and its writers need to become setInt and setLong.

For the key suffix I use UserManager.getUserId(). Renaming getUserKey to some other call would not make sense, because the point is to scope each record to the signed-in user the same way other code identifies users. One edge case: if the id text differs from what getUserKey returned, existing users' stored counts and prompt times sit under keys that are no longer read. Their limits then start over once, which is probably acceptable but worth noting. The read paths (getFreeShowCount, getShowCount, getPromptTime and the rest) still need a look to be sure they build keys only through buildPrefKey and use matching getters. A test should check that each increment reads back one higher, that each saved prompt time reads back, and that two different user ids never share a counter.